The pinless transfer-to-others screen, and other screens that open a report, still use the old report-opening entry point on ReportLauncher. They need to use the launcher's current entry point so the transfer report keeps opening with the same parameters and banner setting.

Right now the second pinless transfer step builds requestParams from transferType, accountKey, destinationAccountNo and amount. It creates a ReportLauncher, turns the banner on with setUseBanner(true) and calls showReport with those parameters, the activity and true. Right after that it clears the stored transfer data through KdmDatabaseHelper without finishing the screen. The report-opening method on ReportLauncher is probably being renamed to createReport, so every caller has to move to the new name. I'd rather update the callers than keep a showReport alias in the launcher, because two names for one operation would only invite drift.

The arguments, the banner flag and the clearing that follows the launch all stay as they are, so this step behaves the same apart from which method it calls. TransferToMobilePermission calls the launcher the same way and needs the same update. I still need to search for any other showReport callers. A test should confirm that the report is launched with the same requestParams, that the banner is enabled, and that the stored transfer data is still cleared after the launch.